The wayfinding analytics code measures distances between CoordinateF values with a free-standing helper, distanceTo(a, b). That reads poorly and makes it unclear which point the distance is measured from. Distance checks should read naturally on the coordinate itself, and this class should be brought in line with that. The analytics it records, such as shortest distance to item and distance traveled, must not change.

Today WayfindingAnalyticsBusiness calls a two-argument distanceTo(from, to) in four places. checkDistanceToItem uses it to keep the smallest user-to-item distance in shortestDistanceToItem. The ML-position handling uses it to add the step from latestMLPosition to newMLPosition onto distanceTraveled. The same block also uses it to set distanceToItem from trackedItemPosition's pointWithOffset. The helper probably lives in a shared utility, and the plan is to expose the same calculation as an extension on CoordinateF so each call reads as receiver.distanceTo(other).

I'll keep every receiver as the first argument of the old call so the argument order is preserved. That way, even if the metric is not symmetric, the values don't change. The null handling stays as it is: the existing !! on latestMLPosition, trackedItemPosition and shortestDistanceToItem sits behind the same null checks. Other files that call the old helper need the same treatment, and whether the old function stays or goes still needs a look. A test should feed a known sequence of positions and check that shortestDistanceToItem and distanceTraveled come out the same as under the old helper.